Two test classes, StartApp and TranslationTest, each keep their own private helper that pumps the main looper until background work finishes. The copies behave differently: one gives up silently after a timeout, the other fails. Tests should share one helper that fails loudly on timeout.

In StartApp, the private waitFor loops until the condition holds or about 5000 ms pass. It sleeps 20 ms before each idleMainLooper call, checks the condition before idling, and when time runs out it just returns. A caller then carries on with a stale view and fails somewhere unrelated, or silently saves a wrong screenshot. TranslationTest has its own copy. That copy idles first, checks, then sleeps, for at most 250 rounds, and throws AssertionError("timed out"). That version is the better one, so I keep it and make it the shared one.

I move it to a top-level function beside startKeyboardFor, so both classes use the same loop. Then I delete the private copies in StartApp and TranslationTest. StartApp's existing calls should resolve to the top-level function without edits, but I still need to check them, because a wait that used to time out quietly will now fail the test.